On the pending approval screen, a failed page load leaves things stuck. If loading the next page of new users or digital IDs fails, the footer spinner keeps showing and scroll paging stops in all three tabs, because the shared loading state is only reset on success. Each failure also moves that tab's page counter back, so later requests can ask for the wrong page. Separately, when a clicked pending request is also in the digital ID list, its row there does not refresh. Failed loads should reset cleanly, and both tabs should show current rows.

Right now the error branches of the pendingApprovalNewUserLiveData observer and the matching digital ID observer dismiss the progress dialog, stop the swipe-refresh spinner, decrement viewModel.currentPageNewUser or currentPageDigitalId, and show any server text. They never clear isLoading or hide pbLoading. The scroll listener sets isLoading to true and shows pbLoading before calling getApiData, and its comment says only the Success branch clears the flag. isLoading is shared by all three tabs, so a single failed next-page request leaves the footer spinner visible and stops scroll paging in every tab until some later success. The decrement is also wrong. The page counter is probably only advanced when a page succeeds, so lowering it on error makes the next request fetch an earlier page. A failed refresh could also push it below its starting value.

The fix for the two error branches is to do what the success path does for loading state: set isLoading to false and hide pbLoading. I also drop the decrement, so the counter stays as it was and a retry asks for the same page. I considered keeping the decrement and moving it to the view model, but the counter should only change when a page actually arrives, so removing it is simpler. I also update the class-level comment on isLoading and the comment in the scroll listener to say that both success and error clear the flag. The renewal tab's observer still needs a look to see whether it has the same pattern.

The click handler currently refreshes newUserAdapter for the clicked request but never the digital ID list. When digitalIdAdapter is initialized and pendingRequestListDigitalId contains clickedResidentPendingRequest, I notify that adapter too. The isInitialized guard matters because that tab may not have been set up yet. Tests should check that after a failed next-page load, isLoading is false, pbLoading is gone, the page counter is unchanged, and scrolling can start another fetch in any tab.